On the delivery-receipt list, the quantity a user types into a row is not kept. Once the row scrolls away, the value is lost, and a recycled row can show the previous item's code, product number, goods number and out quantity. Tapping the state field on a recycled row can act on the wrong item. Typing a decimal point on its own wipes the field, so users cannot start a value like ".5". Each row should show and store its own item's data, whether or not its view is reused. Cached values must also never be written past the end of the list.

In getView the adapter builds a ViewHold when there is no convertView. In that branch it wires the row's watchers and listeners, and the state click handler reads mList.get(position) using the position captured when the view was created. When a view is reused, the else branch only re-tags receiptnumber and receipremark with the new position. It does not re-tag state, does not re-bind the quantity focus listener, and does not refresh the onlycode, deliverycode, goodsnumber and OutQuantity text. Meanwhile the receiptnumber watcher's afterTextChanged is empty, so typed quantities never reach mList through that watcher. The remark path goes through cacheData2, but I still need to check how it is triggered.

The root problem is that per-row state is tied to creation time instead of bind time. A recycled view keeps the old position in its closures and the old text in its TextViews. The fix should make the reuse path rebind everything position-dependent. That means setting the state tag, installing a new QuantityEditTextListener for the current position, and refilling the four read-only fields. The state click handler should then read the position from view.getTag() rather than from the captured variable. showltDialog already reads its position from state.getTag(), so its comment should say the tag is set at bind time. For quantities, afterTextChanged should read the tag from holder.receiptnumber and call cacheData with the current text. Resolving the position through the tag at event time, rather than through a captured variable, avoids writing into the wrong item after reuse.

Two boundary issues need care. cacheData and cacheData2 guard with p <= mList.size(), so p equal to the size slips through and mList.get throws. The guard must be strict. Separately, onTextChanged clears any text that Formate rejects, and Formate probably rejects a lone "." even though that is the natural first keystroke of a fractional quantity. I will accept exactly "." as a pass-through and leave other invalid input cleared. Clearing fires the watcher again with empty text, which returns early. afterTextChanged will then cache "" for that row, which matches what the field shows. A lone "." will also be cached as-is, so whatever consumes receiptnumber later must tolerate it, and that still needs a look.

I considered making the else branch simply fall through to the creation code. That would stack another TextWatcher on every rebind, because addTextChangedListener accumulates. Rebinding only tags, the focus listener (setOnFocusChangeListener replaces the previous one) and plain text is cheaper and avoids duplicate callbacks. Setting text during rebind will fire the existing watcher. Since the tag is updated first, it caches into the current row, which is harmless.

Tests should scroll a list longer than the screen and check two things: each row shows its own codes and quantities, and a typed quantity survives scrolling away and back. Tapping state on a recycled row should open options based on that row's getSourceFrom. Typing "." should stay in the field, and "abc" should clear it. Calling cacheData with p equal to mList.size() should do nothing instead of throwing.